The printer status thread crashes when a status reply ends with the 0x72 marker byte. The byte after the marker is read without checking that it exists, so the index runs out of bounds. A short or cut-off reply should be handled without throwing, and status polling should keep running.

In both places where PrinterStatusThread parses a status reply, it finds the first 0x72 with ByteUtils.indexOf and then reads the byte at start + 1 to pick the status (0x30 gives 0, 0x34 gives 5, anything else gives 7). The guard checks start != -1, length >= 2 and length > start. That last check only proves the marker itself is inside the array. If 0x72 is the final byte, reading start + 1 throws ArrayIndexOutOfBoundsException, which probably takes the polling thread down. A single-byte reply of 0x72 fails the length >= 2 check because of its length.

The fix is to require length > start + 1 in both the bytes branch and the data branch, so the follow-up byte is known to exist. I keep the existing >= 2 check because it does no harm. When the marker is last, control falls through to the other handling. I have not checked here what that handling does, so it needs a look. A test should feed a reply that ends in 0x72 and confirm nothing throws and polling continues. It should also confirm that 0x72 followed by 0x30 still maps to status 0.